When a Google Places detail result is parsed, the state comes out blank for ordinary US addresses. "New York" becomes "" instead of "NY", because the full region name is too long to be kept. The state should be the short code Google provides, such as "NY", so that addresses keep their state.

Right now the state is read with findString(acs, "administrative_area_level_1", true). Going by the old comment, that means the long name. Afterwards any value over 5 characters is blanked. That check is meant to drop things that are not state codes, but with the long name it also drops nearly every real US state, so "New York" ends up as "". The country is already read with false and correctly gives "US". I'll read the state the same way, with false, so I get the short_name, "NY".

I'm keeping the length guard. Some regions use their full name as the short name, and those should still come out empty. The comments need rewording to match. I'm not sure what findString returns when a component has no short_name, so I should check that. The existing test feeds only a long_name for the state. It needs short_name 'NY' added, it should assert that the state is "NY", and its name should say so.